The transmission-line graph panels declare a fixed block of Greek-letter and infinity strings (alpha, lambda, Omega, infinity, Gamma) at the top of each plotting method, and most of them are never read. The graph canvas likewise declares unused symbol strings and an unused FontMetrics. The compiler and IDE report these as unused locals, which hides real warnings and makes readers wonder which symbols each plot actually labels. Clean this up so each method declares only the symbols it really uses. Plot output and labels must stay exactly as they are.

Every plotting method in Trans_MultiGraphPanelA starts with the same boilerplate. It sets symbolfont, declares Alph, Lamb, Omeg, Inf and Gamm, then sets labfont. This block is repeated in the main paint path, plotReflectionCoefficient, plotVoltagePhasor, plotCurrentPhasor, plotVoltageCurrent and plotPower. Reading what each method actually draws, only Omeg is used in the first path, and only Gamm is used in plotReflectionCoefficient and plotPower. The three phasor and voltage/current methods use none of them. The rest are dead locals.

I'll trim each method to the strings it references. I'll leave the setFont(symbolfont)/setFont(labfont) pair alone even though, as the existing comment says, only the last call stays in effect. Removing it is a behaviour question I'd rather handle separately. Before deleting each declaration, I need to check its method body for any later use, and for any code that depends on the string's presence. If I miss a use, the build fails to compile, which is an obvious and safe signal.

I'm rejecting an alternative: moving the symbols to shared class-level constants. That would keep the unused names around and touch more code than this cleanup needs. In TransGraphCanvas I'll do the same. I'll drop alpha, lambda, omega and infinity but keep gamma, which the y-label code probably uses. I'll also remove TFontMetrics, which is read from LabelFontIT2 but never used. The setFont(LabelFontIT2) call itself I'll leave in place. No automated test pins this down. The check is that the project compiles, the unused-variable warnings disappear, and each plot still renders its Ω and Γ labels unchanged.